The address bar falls out of step with the active tab. When the current tab navigates, its URL changes, or the user moves to another tab, the omnibar updates its secure indicator and left button but keeps showing stale text. It should always show the active tab's current address, so people can see where they are.

In two handlers of MainEventSubscriber, the omnibar for the active tab gets setSecure, driven by whether the current tab's page URL is HTTPS, and updateLeftButton. Neither handler touches the bar's text. onTextEvent, for an active tab, only calls activity.updateChrome. Nothing here pushes the active tab's address into the URL field, so the field probably keeps whatever it held before the navigation or tab switch. I'll call setDisplayText(event.tab.getUrl()) in both handlers, right beside the existing omnibar updates, and in onTextEvent I'll set the text from event.text before updateChrome.

I keep every update inside the existing isActive checks. That way a background tab's load or text change cannot overwrite the address of the tab the user is looking at. I'm not sure updateChrome doesn't already reset the field, so I still need to check it. A test should load a page in the current tab and then assert that the url_field TextView reads the same URL as the tab's getPageUrl, for example "http://example.com/".